Two editing operations misbehave. When I drag a relationship's end markers onto elements, select all, then copy and paste, I get more relationships than I copied, not just one new copy. When I cut an object, the quantities it "has" stay in the model instead of going with it. Copy and cut should produce exactly what was selected, including owned parts.

Both bugs need regression tests next to the other edit tests. For copy, I build a Thing and an Amount, place a "controls" relationship, and drag its input and output markers onto them. Then I select all, wait until the relationship is selected, and copy and paste on the EDT. The model should then hold exactly two relationships. The likely cause is that a marker keeps its selected state after it is dropped on an element, so copy picks it up a second time. Clearing the marker's selection at the moment it connects is the narrow fix, and I prefer it to filtering markers inside copy.

For cut, the test connects a Thing to an Amount with "has", checks that the Amount's parent is the Thing, selects all, cuts, and asserts the Amount is gone from allElements. In cutAux the loop indexes straight into victim.elements() while the recursive cutAux calls probably change that same vector, so children get skipped. Looping over a clone of the vector fixes that without touching how removal works. Both tests must call copy, paste and cut on the EDT and wait for selection before they act.